The sticker detail request reads the response body inside the block posted to the main thread through mHandler. That does network I/O on the UI thread, which can stall the screen or throw. The body should be consumed off the main thread, with only the parsed result handled on it.

In StickerDetailViewModel, the OkHttp onResponse callback posts everything to mHandler straight away. Inside that posted block it checks response.code for 200 and then calls body?.string(). string() still streams bytes from the connection, so the actual network read happens on the main thread. That is probably why the detail load can jank or fail with a main-thread network exception.

I'll read the body in onResponse itself, on the callback thread, and hand only the resulting String into the post. I could move the whole handler logic off-thread, but the post exists so the UI-facing updates run on the main thread, so only the read should move. I'll read it only when the code is 200, otherwise null, so the non-200 branch behaves as it does now. A null or empty json still goes to the existing isNullOrEmpty failure branch. A test should confirm that a 200 response with a valid body, an empty body, and a non-200 code each end up in the same success or failure outcome as before.